On the product input page, editable combo boxes misbehave. A preset value can be lost or shown wrongly because editability is set after the preset is applied. Validation also fails: a value the user types that is not in the list can be rejected as "nothing selected", and an empty editable combo can throw instead of showing the error message. Editable combos should accept any non-blank text. Non-editable combos should still require a selection.

When the page is built, the combo box is created from the control's list items. It then gets the preset item through setSelectedItem, and only after that is setEditable called. For a non-editable JComboBox, setSelectedItem probably ignores a value that is not in the model, so a free-text preset on an editable control is dropped before editability is turned on. Calling setEditable first and then setSelectedItem lets any preset stick. I also update the comment so it states the new order.

In validation, the current check has two problems. First, it calls field.getSelectedItem().toString() with no null check, so an editable combo with no value throws a NullPointerException instead of returning errorForCredentials. Second, it fails whenever getSelectedIndex() is -1, and that is also the index of typed text that is not in the list. So legitimate free-text input in an editable combo is rejected. The fix is to split the check by mode. An editable combo fails when its selected item is null or blank after trimming. A non-editable combo fails only when the index is -1. Nullability is still not consulted, and the comment should say this. Tests should cover these cases: an editable combo with custom text passes; an editable combo with null or whitespace fails cleanly without an exception; a non-editable combo with no selection fails; and a free-text preset survives page setup.